The click-bounce helper that every adapter calls has an unclear name, `a_2.q`, which says nothing about what it does. Adapter code is hard to read and maintain as a result. Callers should use a helper whose name clearly says it plays an animation, and the behaviour should stay exactly the same.

Right now `animateClick` in this adapter calls `a_2.q(mCtx, R.anim.bounce_low, 100L, v)`. The same call appears in many other adapters and in the Kotlin `AnimUtils` companion. The arguments show it takes a context, an animation resource, a duration or delay of 100, and the view. Nothing about the name `a_2.q` tells a reader that. I want to rename the class and method to `GameUtils.startAnimation` and keep the signature as it is, so every call site changes only in name.

A rename fits better than a local wrapper in each adapter. The helper is shared, and wrapping it would spread more indirection around. In this file the import and the single call site both have to change. Every other caller needs the same update, including the ones that use the fully qualified name and the ones that pass an int `100` instead of `100L`. That difference probably relies on widening, so those calls should still compile. The class definition itself has to be renamed too. No behaviour should change, so the real check is that the project compiles and a tapped item still bounces.